The suggest context class used by the old wizard's suggest screens is called `SuggestContext2`. That name says nothing about which flow it belongs to, and it reads like a current API. Rename it so it clearly marks it as part of the legacy wizard, matching `LegacySuggestItem`, and update every user.

Today `SuggestPresenter` takes its request as a `SuggestContext2` and imports it by that name. The same type is passed around in several places. `SuggestActivity` puts it in the intent extra "ex_suggest_context" and reads it back in `onCreate` and `onDestroy`. `TaggedSuggestFragment` reads it from the "arg_suggest_context" argument. `WizardMapView` and `WizardTaggedSuggestQuestionView` construct it. A few tagged-suggest files import it under the alias `SuggestContext`. The item type beside it is already named `LegacySuggestItem`, so the "2" suffix is the odd one out. The new name, `LegacySuggestContext`, follows that pattern.

I want this to be a pure rename with no behaviour change. The constructor parameters, the parcelable keys and the `isMapSuggest` checks all stay as they are. Files that alias the type to `SuggestContext` keep the alias, so their bodies don't change. The class declaration itself, and any other references, still need updating, probably in files I haven't opened yet. The fully qualified class name changes, so I should check whether anything depends on it, such as saved state. A compile of the whole project is the main check, along with a parcel round-trip test through `createIntent` that confirms the context comes back intact.